The character repository keeps each per-character section in a flow with a generic name (items, details, base) that does not say what it holds. Anyone working on the weapons, killboard or friends screens has to learn which flow feeds which screen, and the stats view model needs a comment to explain it. The repository's sections should be named for the data they carry.

The repository exposes generic pairs: itemsFlow/itemsState, detailsFlow/detailsState and baseFlow/baseState, next to directiveFlow and outfitFlow. StatsViewModel builds weapons from itemsState and killboard from detailsState, and its doc comment exists only to spell out that mapping. The fragments' refresh comments repeat it. baseFlow probably carries the friends list, but that needs a check at its call sites before I rename it. The cause is naming, not behaviour. So I rename the flow and state pairs to weaponsFlow/weaponsState, killboardFlow/killboardState and friendsFlow/friendsState, rather than adding more comments. In the same spirit, the load coroutines become LoadWeaponsCoroutine, LoadKillboardCoroutine and LoadFriendsCoroutine.

In the character switch, the reset keeps its order. directiveFlow is cleared first, then the three renamed flows, then outfitFlow, and characterFlow is emitted last so the new character appears only after its sections are reset. The Java callers use the generated getters, so StatsViewModel must move to getWeaponsState and getKillboardState. WeaponFragment and KillboardFragment need their new coroutine imports, and the view model's comment needs updating. Other users of the old names still need a look, the friends screen most of all.

A test should pin down that, after a character switch, weaponsState, killboardState and friendsState are all null before characterState shows the new data. It should also check that each load coroutine emits Loading and then the API result into its own matching flow.